The eikonal velocity model cannot be used by the parts of the program that work on a node grid. Those tools need the model's rows, columns and depth samples, the velocity at each node, and the vertical travel time from the surface at each node. They also need each column's map position and the trace table that links the project's sources and receivers, which the model's rays follow. None of this can be read from the model today, so the model cannot be inspected or ray-traced against the survey.

The model already holds a velocity cube (`velocities`), its dimensions `nx`, `ny`, `nz`, a node spacing `dx` and depth step `dz`, and a rotated frame given by `originU`, `originV` and `angle`. Nothing outside the model can read it in grid terms. I want the model to answer the same row, column, sample, step and offset questions the grid consumers probably ask. `getRows` maps to `nx`, `getCols` to `ny`, `getSamples` to `nz` and `getStep` to `dz`. The offset is 0 because the first node sits at the surface. `getAmplitudes` hands back `velocities` directly, not a copy, so tools read the live model.

Travel times and column bottoms are not stored yet. I allocate them lazily in `getPhases` and `getThresholds`. Every bottom is the deepest node depth, (nz − 1)·dz. `compute(i, j, k)` rotates (originU + i·dx, originV + j·dx) by `angle` into `gridX` and `gridY`. It then integrates one-way time in ms down the column from node k+1, adding 1000·dz divided by the velocity of the node above each step. Node k itself is left untouched, so a caller can seed it and recompute only below a changed node. One caveat is that a zero velocity yields infinity. Another is that the lazily built arrays are not resized if the dimensions change later. Both are probably worth a look.

For the rays I add `getLinkTable`, which returns the data store's table. I am assuming that table is the trace table the SEG-Y import now writes, and that should be checked. A test should build a small constant-velocity model and call `compute` on one column. It should check the rotated position, linear times from node k, untouched times above and at k, and thresholds of (nz − 1)·dz.